The payment screen talks to the HTTP client, the logger and the toast helper through short, unclear names: a response type called `d_2`, request calls like `.d(...)` and `.z(...)`, response reads via `.a()`, `LogUtils.k` and `ToastUtils.t`. Nobody can tell what these calls do without digging, and they do not match the documented APIs of the libraries the project depends on.

The screen should use the libraries' readable, documented API for requests, responses, logging and toasts. Order pre-pay, pay-type loading, payment-status checks and the fail/cancel messages must keep working as they do now. The other screens that use the same helpers are being moved the same way.

This activity drives the whole payment flow. `loadPayTypes` fetches the pay sources and fills `payTypes`. The pre-pay call posts a JSON body and branches on `payMethod` to launch WeChat, Alipay, UnionPay, the ipaynow plugin, a mini program or the valid-code dialog. `queryPayResult` checks an order by `paymentSn` and posts `MessageEvent("com.pay_success")` when the data is "SUCCESS". Every one of these goes through `OkGoUtil` with a callback typed on `d_2`, sends the request with `.d(...)` and reads the body with `.a()`, and the pre-pay call attaches JSON with `.z(...)`. Logging uses `LogUtils.k`, and the fail and cancel messages use `ToastUtils.t`. The names are unclear, and from their use they look like the body accessor, execute, upJson, an error-level log and a toast call.

The fix is to write these against the public names. I will import `com.lzy.okgo.model.Response` and type the `JsonCallback` overrides of `onSuccess` and `onError` on it. Requests will be sent with `execute`, the JSON body attached with `upJson`, and every body read done through `body()`. Log calls become `LogUtils.e` and the toasts become `ToastUtils.showLong`. I am choosing the library's own API over adding a local wrapper or aliasing `d_2`. The sibling screens (the group-creation activity, the sub-comment adapter, the chat fragment) are converting to the same names in the same way, and one consistent vocabulary is what makes the code readable.

Behaviour must not shift. The URLs, the `when` branches, the "SUCCESS" check, and the fail and cancel message texts ("支付失败！", "取消支付！") all stay as they are. So do the respCode handling for "00", "01", "02" and "03", the result-code array in `onPayFinished`, and the `ErrorBackUtil.onErrorMsg(response)` calls. The one thing to watch is the toast length: `showLong` probably means a long-duration toast, while the duration of `t` is unclear. I accept `showLong` as the intended call because the other screens use it too.

`ErrorBackUtil.onErrorMsg` now receives a `Response` instead of a `d_2`. Its parameter type has to accept that, so it probably changes alongside. The same goes for `JsonCallback`'s abstract signatures and `OkGoUtil.get` and `post`, which must return the library's request types so that `execute` and `upJson` resolve. The Java adapter already declares `GetRequest` and `PostRequest`, which suggests those helpers are being aligned as well. All of them still need a check before this screen will compile.

Some names stay as they are for now. `loadingPopup?.L()` and `loadingPopup?.p()` are also unclear, but they belong to a different component, and I leave them for a separate pass rather than widen this one. The `!!` reads on the WeChat order fields are untouched. I am only swapping `a()` for `body()`, so whatever null behaviour they have today carries over unchanged.

The first test is a successful build with no reference left to `e.r.a.k.d_2`. Beyond that, a test should show that the payInfo query still posts the pay-success event when the data is "SUCCESS". It should show that the pre-pay request still carries the JSON body and that each `payMethod` branch receives the same fields from the body. It should also show that fail and cancel results, from both the UnionPay string result and the ipaynow respCode path, still show their messages.